Push notifications are not wired into the app. The push channel should be tagged with the user's country and have notifications turned on at first start. Opening a push should start the splash with its message, go home, and log an app open attributed to that push.

Today ArdeneApplication.onCreate calls super.onCreate, initialises Lingver, then runs localeCountryInitializer.initializeCountry and subscribes the event reporter. The set of country listeners handed to LocaleCountryInitializer holds only EmptySetModule's default items, so nothing passes the country on to Urban Airship. I am adding the Urban Airship CountryUpdater as an element of that set. For its tag to land, Airship has to have taken off before initializeCountry runs. On a device, Airship's content provider takes off before Application.onCreate. Under Robolectric, providers are probably not created first, so the country would reach an Airship that has not started yet.

I could reorder things or start Airship lazily inside the updater. I would rather call Autopilot.automaticTakeOff(this) right before initializeCountry. It should do no harm where the provider has already taken off, though I still need to check that it does not take off twice. The test should launch the app and check that the push tags are exactly "US" and that user notifications are enabled. It should then deliver and open a push and check that the launch intent carries the message. Finally it should follow splash to BottomNavigationActivity and check that an appOpen event is logged with method "push" and the message as the campaign.